In StudyActivity_gongju, the LinearLayout fields bound to the tool entries (fatiao, susongfei, peichang, shangcan, zihao) have names like mFill, mChoice, mJudge and mAnswer. Those names have nothing to do with the layouts they hold, and mzihao breaks the casing convention. Each field should be named after its layout so the code is easier to read and maintain.

Right now each field carries an @ViewInject annotation with a layout id such as R.id.fatiao_lay or R.id.zihao_lay, but the field names point elsewhere. mFill holds fatiao_lay, mChoice holds susongfei_lay, mJudge holds peichang_lay and mAnswer holds shangcan_lay. Those names probably come from an earlier quiz-style screen. mzihao fits its id but uses a lowercase letter after the m. Anyone reading initViews or the click handling has to check the annotation to learn which entry a field means. I'll rename the fields to mFatiao, mSusongfei, mPeichang, mShangcan and mZihao, matching the ids. The injection is keyed on the id in the annotation, so the field name shouldn't affect binding.

The only change in behaviour I'm aiming for is none. The activity registers itself as the click listener, so onClick probably tells views apart by id, not by field. Still, I need to check the rest of the class for any use of the old names, in onClick or elsewhere, and update it so it compiles. A quick manual check should confirm that tapping each of the five entries still opens the same screen as before.